The My Tasks screen shows the wrong empty-state message. When the list is empty, it always shows the "no result" message, no matter which case applies. Also, a failing tasks stream can crash the app because its error is not handled. Empty states should show the message callers ask for, and stream errors should not crash.

checkListEmpty takes a listingMessageType argument, but when myTasksList is empty it ignores that argument. It always passes EFConstants.ListingMessageType.NO_RESULT to view.showMyTasksEmptyTextAndIcon. So a caller that wants NO_ITEMS (or any other type) still gets the "no result" text and icon. The fix is to forward the parameter. Hard-coding a different constant would only move the bug. The list, sort and filter menus are hidden as before. I should probably check the callers to confirm each one passes the type it actually means.

Separately, the disposable chain that ends with showing the NO_ITEMS empty state calls subscribe() with no arguments. With RxJava, an error reaching a subscriber that has no error handler goes to the global error handler, which by default probably crashes. Passing empty onNext and onError lambdas keeps the existing side effects and swallows the error. Tests should check that checkListEmpty passes the given type through to the view when the list is empty, and that an error emitted in that stream does not propagate.